The Dagger component for the book home screen names its repository provider after an "integration manager." That name no longer matches anything: the provider returns an IRepositoryManager, and it gets it from the app component's repositoryManager() method. The sibling components for introduction books, search and book list have the same problem, and they also name their image-loader provider after something unrelated. Readers tracing the model's dependencies get misled. The provider and its local variable should be named after what they supply, consistently across these components, with no change in behaviour.

Today DaggerBookHomeComponent holds a field of type IntegrationManagerProvider and builds it from builder.appComponent in initialize. It passes that provider to BookHomeModelFactory.create together with the Gson and Application providers, and the model is wrapped in DoubleCheck. The nested class implements Provider<IRepositoryManager>. Its get() calls appComponent.repositoryManager(), stores the result in a local named integrationManager, null-checks it through Preconditions and returns it. The comment above the class says it asks appComponent on every get() and caches nothing. Only the name is wrong: "integration manager" describes neither the type nor the app component method it calls.

I will rename the class to RepositoryManagerProvider and rename the field and the local in get() to match. The Preconditions message and the lookup stay as they are. I could also change the provided type or route the lookup differently, but that would change behaviour in generated-style wiring for no gain. Keeping the rename purely cosmetic means every call site and argument order stays put. The other components use IntegrationProvider and ComponentProvider for the same roles, so I will give them RepositoryManagerProvider and ImageLoaderProvider, so that all the modules agree.

The one thing to get right is that the field, the constructor call in initialize, the argument to BookHomeModelFactory.create and the class declaration all change together. In the other components the image-loader provider is also passed to the presenter factory, so that argument has to follow its rename. Because the classes are private and nested, nothing outside each file should refer to them, though a quick search for the old names is worth doing. No new test is needed beyond the build compiling and the existing screens still resolving their models and presenters through these components.